Many composables store the shared fill-max-size modifier from k3.c in a local typed as the concrete FillElement class. That ties every call site to one layout implementation class. These locals should be held as plain Modifier values, so callers depend only on the public modifier type.

Right now PulsingBoxContent reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement, and it imports that class only for this declaration. After that, the value is just handed along as a modifier. Nothing here needs the concrete element type. The same pattern repeats in the portfolio image, avatar, market list, earn confirmation, onboarding, withdrawal sheet and several other lambdas. So I change the declared type to Modifier everywhere and swap the FillElement import for androidx.compose.ui.Modifier.

I prefer widening the local's type over inlining k3.c at each use, because the named local keeps these bodies readable. This probably works because FillElement is a Modifier element. Behaviour should not change, since the same shared instance is passed on.

Other files that follow this pattern need the same edit. Once they are done, a search for leftover FillElement imports should come up empty. A compile check is the main test. Beyond that, a layout test that checks the fill-max-size content still measures to the parent size would confirm nothing changed.